The shared composable lambdas used by the splash, tutorial and subscription screens have numbered names like lambda_1, lambda1 and lambda4. These say nothing about what each one renders, so the call sites are hard to read. Give them names that describe their content, with no change in behaviour.

The splash singleton object holds two composable lambdas. One renders the uppercased "accept and continue" label as RowScope content for the policy dialog's button. The other simply calls BindSplash. They are named lambda_1 and lambda_2, so at the PolicyDialog call site `content = ...lambda_1` tells a reader nothing. The tutorial and subscription singleton objects have the same problem with lambda1 through lambda5. I'll rename all of them together so the naming is consistent: acceptAndContinueLabel and splashContent here, and matching descriptive names in the other objects. I'm not inlining the lambdas at their call sites, because the doc comments say they are kept in an object so that one instance is reused across recompositions.

The types and bodies stay as they are, so this is a pure rename. Every reference has to be updated. That includes PolicyDialog, BindTutorial, and subscriptionSurface's use of its sibling, whose comment about declaration order also names the old identifier. Anything else that reads these properties, probably including Java callers of the @JvmField ones, still needs a look. A compile plus the existing UI checks should be enough.